The JSON parsing for EngineEventTargetData is hard to read. Its nested lambdas use meaningless parameter names such as value0 and prop1, so it is hard to tell which node is being checked at each step. A nearby comment is also wrong: it says nodeData parsing goes through XmlElementNodeData.factory, but the code calls XmlElementNodeData.fromJson. I want the parser to read clearly, with names tied to the field being parsed and a comment that matches the code. Parsing behaviour, defaults and error messages must not change, because callers and any tests rely on them.

Here is what EngineEventTargetData's parse does today. It reads frameworkComponent, locator, mediaType, nodeData, objectType and readerDocumentIndexInSpine from an ObjectNode. Locator and nodeData are required keys. An explicit JSON null gives null, and any other non-object value raises IOException with an "Expected an object" message. objectType is the only optional key: when node.get returns null it falls back to EngineEventTargetObjectType.ENGINE_EVENT_TARGET, and otherwise it is parsed. readerDocumentIndexInSpine is required, maps null to null, and otherwise calls asInt.

The logic works, but every nullable field is wrapped in two nested let blocks, and their parameters are named value0 and prop1. Those names say nothing about which field is involved. The "0" and "1" suffixes hint at a nesting depth, which is noise to a reader. The comment above nodeData also names XmlElementNodeData.factory, while the call is XmlElementNodeData.fromJson. That mismatch could send someone looking for a method that is not being used here.

My plan is to give the outer lambda parameter a field-specific name: locatorNode, nodeDataNode, objectTypeNode and readerDocumentIndexInSpineNode. The inner let will use the implicit it. The outer name carries the meaning, and the inner block is short enough that it is clear. I am keeping the outer parameter named on purpose. If both levels used it, the inner it would shadow the outer one, and Kotlin would warn about it, which is exactly the ambiguity I want to remove.

I am also choosing not to collapse the redundant inner let into a direct expression, even though the code invites that. Keeping the structure means the change is purely a rename, with the control flow untouched. It also keeps these blocks the same shape as the other data classes I am updating in the same sweep. Those include SearchResultItem, ReaderPublicationNavigationData, SyncMediaTimelineRangeData, PageProgressionTimelineRangeData and FetchNavigationItemReferencesResultData, which get names like locatorNode, collectionNode, positionNode, item and generator. Other parsers in the project probably use the same generated naming and still need a look.

The edge cases to watch are all about keeping behaviour identical:
- Every IOException message string must stay byte-for-byte the same, including the "Actual: " suffix that concatenates the offending node, now the it value.
- The null check for objectType must stay a Kotlin null comparison and not become isNull, because absent and JSON-null mean different things there.
- readerDocumentIndexInSpine must still call asInt on the inner value.
- The constructor argument order must not move.

A test should pin the observable behaviour so that a rename like this can be verified:
- A missing locator, nodeData, mediaType or readerDocumentIndexInSpine key throws IOException with the "Property missing" text.
- A null locator or nodeData yields null.
- A scalar in place of locator or nodeData throws with the matching "Expected an object when parsing SimpleLocatorData" or "EngineEventTargetXmlElementNodeData" message.
- An absent objectType yields ENGINE_EVENT_TARGET.
- A null readerDocumentIndexInSpine yields null, while a number round-trips.